View helper extensions (makeGone, makeVisible, showView, getScreenLocation, the source-screen getters and setters) are imported from several packages: searchfilters, viewext, extensions. AnalyticsHelper is imported from both analytics and analytics2. Screens, including the product page, should use one shared home for each, so behaviour is consistent and the duplicates can go.

The product page screen, which joins MenuEventBus in onCreate and leaves it in onDestroy, currently pulls getScreenLocation, makeGone, makeVisible and setSourceScreen from the searchfilters package. It takes AnalyticsHelper from analytics while already importing FirebaseEventLogger from analytics2. Other screens do the same kind of thing, some through viewext or extensions instead. So the same helpers come from several packages, which probably means duplicated code and a product page that depends on a search-filters module for plain view utilities.

I'm pointing the product page at the app.ui versions and at analytics2.AnalyticsHelper, the same targets as the other cells and activities. That beats keeping searchfilters as the source, which makes no sense for generic view code. Since only imports change, call sites stay as they are. I still need to check that app.ui defines every function used here with matching signatures, makeVisible included, since the others mostly use showView. Compiling all modules is the real check.